The personal-center views reach for the same thread-switching and view helpers under several different utility names. CandyFiveView uses RxUtil.ioToMain() and ViewUtil, WalletView uses RxUtil.applySchedulers(), and SettingFragment uses SchedulerTransformer. Having several ways to do the same job makes it unclear which one to use and keeps redundant utility classes alive. I want these call sites to use the single shared SchedulerUtils for scheduling and ResourceUtils for inflation and dp conversion, with no change in behaviour: the same threads, the same layouts and the same spacing.

Right now CandyFiveView loads the order list and moves it to the main thread with RxUtil.ioToMain() before the subscriber stores the items. Its initViews inflates personcenter_view_service_with_order through ViewUtil.inflate and sizes the RowItemDecoration with ViewUtil.dp2px(24.0F). The same jobs are spread across other views and fragments: RxUtil.applySchedulers() in WalletView and SchedulerTransformer.applySchedulers() in SettingFragment. New presenters in the message module already use SchedulerUtils.applySchedulers(), and SettingFragment already calls ResourceUtils.getString. So SchedulerUtils and ResourceUtils are the obvious places to settle on. I could instead keep RxUtil and point the rest at it, but the newer code has already gone the other way.

The change itself is a rename at each call site. The key thing to confirm is that SchedulerUtils.applySchedulers() uses the same subscribe and observe threads as RxUtil.ioToMain(). It probably does, but I still need to check before relying on it. The same goes for ResourceUtils.inflate, which has to attach to the parent the way ViewUtil.inflate did, and ResourceUtils.dp2px, which has to return the same kind of value that RowItemDecoration expects. Generic inference is another edge case. The new presenters pass an explicit type witness, while here the stream feeds a cast ValueConsumer<ArrayList<MyOrder.OrderItem>>, so I'll make sure the compose call still infers the right type without one.

WalletView, WelfareCenterHeader and SettingFragment need the same swap. Once nothing references RxUtil, ViewUtil or SchedulerTransformer, those classes can probably go, but that needs a project-wide search first. A test should check that the order items reach the subscriber on the main thread, and that the five-slot grid still inflates with the same 24dp row spacing.